The sync tests that upload report photos do not hold up: the fixture pictures are PNG files, and the sync's image compression apparently treats them differently from real camera photos, so uploaded names don't match what the retry test expects. The tests should use realistic pictures and pass without leftover debugging output.

The shared image(name) helper currently writes a 4×4 bitmap as a PNG into a temp file ending in ".png". The sync compresses photos before upload, and as far as I can tell only a JPEG comes out of that with its name left alone. So a PNG fixture probably gets renamed on the way, and aFailedPhotoUploadIsSentAgainNextTime, which compares uploaded names for the report, chases an artefact of the fixture rather than a real behaviour. The fix belongs in the fixture, not in the worker: the helper should write JPEG with a ".jpg" suffix, and the comment should say why. The retry test's unreadable placeholder (a directory created from a temp file) needs the ".jpg" suffix as well, and I'll create its replacement image with the "photo" prefix so it matches.

While I'm in here I'll clear out the diagnostics I added while chasing this. I'll drop the ShadowLog and Timber setup in the activity launcher. In sync() I'll remove the try/catch that dumps WorkManager infos and leave the plain Await on lastSyncedStamp. The test should still check that a failed photo leaves isSyncAccidentPic false with two uploads, and that the next sync sends the photo and clears the row.